Two class tests retry a screen until it shows the teacher's head: the class page reached from "my classes", and the class introduction reached from search. On every retry they restart the whole route from the beginning, which is not how a student comes back to a screen. They also click the first class row, or type a search key, without first waiting for the class list or the initial search results to load, so they can act on a screen that is not ready. A retry should instead back out of the screen and reopen it from the screen before, and each step should wait for its data.

Today `withTeachersHead` takes a `Supplier<Activity>` and calls it at the top of every visit. For the class page, the supplier opens `myClasses()`, clicks row 0 of `class_listview` and follows to the next screen. For the introduction, it calls `introduction("mock")`, which opens a fresh `search()` first. The helper then waits for the head view's background to be something other than the placeholder `student_teacher_img`. If that wait fails it loops and calls the supplier again, which builds the whole route from scratch.

That does not match the helper's own reasoning. Its comment says a later visit finds the image already loaded, which assumes a student going back and opening the screen again. Rebuilding from the root instead stacks new activities on the old ones and never leaves the screen that failed. The route steps also act too early. The row is clicked without checking that the list adapter holds anything, and the search key is typed before the search screen shows its initial "搜索到2个相关班级" result. Either step can probably race the data, no matter how many retries there are.

So the helper will take the first screen already opened, plus a `Function<Activity, Activity>` that reopens the screen from the one below it. On a miss it calls `onBackPressed()` on the screen, follows to the previous activity, and applies the function to it. I prefer this to keeping the supplier and navigating back inside it, because the back-and-reopen step lives in one place and each caller only says how to go forward one step. To support this, I split `introduction` so one overload takes an existing search activity, and I pull the class-list click into a `homepage(Activity classes)` helper. The class-page test passes `homepage(myClasses())` and `this::homepage`. The teacher test passes `introduction("mock")` and a lambda calling `introduction(search, "mock")`.

Some edge cases matter. On a retry, the search activity already holds the filtered "1个" result from the last visit. Waiting for the "2个" text in `introduction` would then hang unless going back restores or reloads the full list, so I need to check what that screen does on return. `homepage` waits for exactly two rows, which assumes the mock data the other tests rely on. The existing cap on visits, with its assertion on `shown`, stays as it is, so a run still ends with a clear failure instead of looping forever.

I only need to change this test class. `Supplier` is no longer used, so its import gives way to `Function`. The tests should establish that the teacher's head eventually shows on each screen after backing out and reopening it, and that the following steps still work from the screen returned: "Tom" appears on the homepage, and the head click leads to `StudentTeacherBackyardActivity`.